SdkManager's public API has duplicate entry points. queryPcLoginTask does the same thing as the method just above it, which calls getAuthInfo. submitPcLoginAuth repeats submitAuthResult. checkCertStatus repeats applyCertByType. Each pair has the same parameters and forwards the same arguments to the same internal method. Integrators can't tell which one to use, and the API is harder to maintain. Each operation should have one public entry point.

Right now SdkManager has pairs of public methods that do exactly the same thing. queryPcLoginTask forwards to getAuthInfo, just like the method above it. submitPcLoginAuth passes the same argument list to confirmLogin that submitAuthResult does. checkCertStatus calls updateCertType with the same arguments as applyCertByType. The names sound specific, but nothing in these bodies differs. checkCertStatus in particular suggests a read-only check while it actually calls updateCertType. That is misleading.

I'll delete the three aliases and keep submitAuthResult, applyCertByType and the method above queryPcLoginTask. I could mark them deprecated instead, but no other file is being changed along with this one. So the plan is to remove them outright. I still need to search for any uses in demo apps, tests or docs, and check whether the PushLoginService interface or any wrapper declares these names. Behaviour for existing callers of the kept methods doesn't change, so a test only needs to confirm that each kept method still reaches getAuthInfo, confirmLogin or updateCertType with the arguments passed through unchanged.